Two problems with the warn plugin. First, a server reload leaves the old copy of the plugin still active. onEnable runs again, so events end up handled twice and the repeating poll runs twice. After every reload, players get duplicate messages and work is done twice. Disabling should fully detach the plugin so a reload starts clean. Second, when the console removes warn points, no result is reported back. Console removals should be answered on the console just as a player's removals are answered to that player.

Right now onEnable registers a listener and starts the repeating poll task through scheduleSyncRepeatingTask. That task runs on the main thread 1 tick after start and then every 3 ticks. The returned id is thrown away. onDisable stops the worker thread and closes the file logger, and it touches neither the listener registration nor the scheduler. A reload therefore calls onEnable again and adds a second listener and a second poll on top of the old ones, probably with the old ones still firing. I'll store the task id in a field and cancel it in onDisable. I'll also call HandlerList.unregisterAll(this), which removes every listener this plugin registered without my having to track them one by one. Bukkit may already clean these up on a real disable, but doing it explicitly costs nothing and holds either way. The cleanup goes before the worker is stopped, so no new poll runs while the worker is shutting down.

printRemoved looks up the sender with getPlayerExact and returns right away if nobody is found. The console sends as an empty string, so its removals are never reported. I'll change the early return so it only fires for a named sender who can't be found. Every later use of target, starting with the isOnline check, then has to allow target to be null. The PLAYERNOTFOUND and other branches currently build PlayerMessage from target. I still need to check that PlayerMessage handles a null target by printing to the console, and adjust it if it doesn't.

Tests should cover three things. After disable and re-enable, each event is handled once. After disable, the poll task is no longer scheduled. A console removal produces console output, while an offline named sender still gets nothing.